The public `Localisation.format` method has unclear parameter and local variable names (`orKey`, `dataValueStrings`, `tmpDollarReplacer`). They make the placeholder substitution harder to read and maintain. The names should say what each value is, with behaviour left unchanged.

`Localisation.format` looks up a string through `getOrDefault` and then loops over the supplied values. For each index it builds a "{i}" placeholder and replaces it using `replaceAll`, with `Pattern.quote` on the placeholder and `Matcher.quoteReplacement` on the value. The logic is fine, but the names get in the way. `orKey` is an unclear name for what is simply the key. `dataValueStrings` is wordy. `tmpDollarReplacer` suggests dollar-sign handling, when the variable actually holds the brace placeholder. I'll rename them to `key`, `values` and `placeholder`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The surrounding try/catch and the doc comment stay as they are, and the doc comment already talks about placeholders, which fits the new name. I'm deliberately not switching to `MessageFormat`, because that would change how quotes and special characters behave.

A quick test should still confirm that "Earn {0} {1} Now!" with "50" and "coins" gives "Earn 50 coins Now!". It should also check that a value containing $ or \ comes through literally.